Debug logging in the ringtone app goes through a helper named Logger2 in the ringcommon helper package. The name is unclear and looks like a leftover second variant. We want all callers, including the media converter manager, the player classes and the utilities, to use one plainly named logger, Logger. Logging behaviour should stay as it is, so that the codebase is easier to read and maintain.

Today MediaConverterManager imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2. It calls Logger2.logDebugTagged with the "KGRingtoneConverterManager" tag in initConverter2, onCompletion and onError. The same helper is used across the project. BasePlayerManager logs player callbacks through it. DualEnginePlayer also reads Logger2.isEnabled() to set the native ijk log level and refers to Logger2 in a comment. DeviceUtil and SignUtils use it as well. The numbered name tells a reader nothing, so I'm settling on Logger as the single entry point.

I'm keeping each call's method name, tag and message exactly as they are. Only the class reference changes, so this is a rename and nothing else. I'm not wrapping or aliasing the old class, because a second name would keep the confusion going. That means every import and call site has to move together, including files I'm not editing here. I still need to check that the helper itself exposes logDebugTagged and isEnabled under the new name, and that nothing else, such as reflection or build rules, refers to Logger2 by name.

There is no behaviour to test beyond compilation. A full build should pin down that no Logger2 references remain. The debug output and the ijk log-level switch should behave as before.